The commons helpers are imported from several inconsistent packages across the app: opaque `com.mia.commons.a`/`c` alongside `utils` and `util`. This file still uses the opaque names. It should import DensityUtil, ResourceUtils, SpanBuilder, ImageFileUtils and ImageLoader from their current descriptive commons packages so it compiles alongside the other updated views.

This groupon view imports DensityUtil, ResourceUtils and SpanBuilder from `com.mia.commons.c`, and ImageFileUtils and ImageLoader from `com.mia.commons.a`. Other files in the same sweep move from `utils` or `util` to `com.mia.commons.ui`, and from `imageloader` or `a` to `com.mia.commons.image`. So the classes are being settled into one layout: display and text helpers under `ui`, image handling under `image`. The single-letter names give no hint of what they hold and split the codebase, which is the need here.

I only repoint the imports. Class names and call sites stay the same, so the code body needs no edits, provided the moved classes keep their public methods. That still needs a check. ImageFileUtils has not appeared in another file yet, so I should confirm it really lives in `image` now. DeleteLineTextView keeps its `com.mia.commons.widget` import. The real test is a clean compile with no import of the old packages left anywhere.